Fetching the driver's synthesis reports success, but the stored Synthesis holds nothing. The server's time-range scores, road-context scores and customer data are thrown away, so callers get an empty object. The synthesis should keep what the server sent, both fresh and from cache.

Right now SynthesisSyncListener.onResponse saves a bare Synthesis() and ignores the SynthesisResponse it receives. The Synthesis class has no members; its doc comment even says nothing of it is read yet. So getSynthesis returns NO_ERROR and a non-null object, and the existing test only checks that status and non-nullness. That is why the test passes even though the data is lost. The fix is to give Synthesis the three fields the response carries, the scoresTimeRange, the scoresRoadContext list and the customerData map, and build it from the response in onResponse. I am reusing the response types directly and not mapping them into new entities. Since Synthesis is Serializable and kept in SharedPreferences, those response types probably need to be Serializable too. I still need to check that.

The test should pin down real values from the mocked server response: safety currentWeek of 7.0 and a first road context of "CITY". It should also confirm that a CACHE read returns the same scoresTimeRange and scoresRoadContext as the fresh fetch. That equality relies on the response types having value equality, which probably means they are data classes. This also needs checking.